When two users ask for a withdrawal at about the same time, both requests can end up with the same request number, so one request overwrites the other in the shared withdrawal list and is lost. Separately, the user's balance or coins are taken as soon as the request starts, before the server is reached. If that server step fails, the money is gone and no request exists. Every withdrawal, of cash or coins, needs its own request number. The balance should only go down once the request is known to be placed. On failure, the user should see a connection message.

Today `withdrawBal` and `withdrawCoins` start by bumping `TIndex` and subtracting `WRupee` from `Won` or `Coins`. They save both to shared preferences and push the new balance to the user's document. Only after that do they read the `ap` document in the `xtr` collection. In the success callback they parse `rindx`, add one, and write the request under that number as a key of the `wtdrw` document. Then they write the new `rindx` back with a separate update.

The read of `rindx` and the write of `rindx + 1` are two separate round trips. Two clients that read between each other's steps get the same value. Both then write their request under the same key, and the second overwrites the first. The order causes a second problem. The balance is deducted before the read. If the read fails, nothing records the request, yet the user has already lost the money locally and on the server.

I want the read and the increment to happen together, and I want to know the exact number I got. `FieldValue.increment` would make the bump atomic, but it doesn't tell me which value I was assigned. A Firestore transaction does both. It reads `ap`, updates `rindx` to the read value plus one, and returns the snapshot it read. The existing callbacks already compute `RIndex` from the snapshot plus one, so they pick up exactly the value that was reserved. I'm putting this in one helper that both withdraw paths call. It also attaches a failure listener that dismisses `progressDialog` and shows the `mk_sur_intrnt` toast. The separate `rindx` update in both success callbacks then goes away, because the transaction has already done it.

The balance changes move into the success callback. These are the `TIndex` bump, the deduction, the preference writes and the user-document update. Then a failed reservation changes nothing. They must not go inside the transaction function. Firestore can retry that function under contention, and a local side effect there could run more than once. The function has to stay a pure read-then-update. A missing or non-numeric `rindx` makes `parseInt` or `toString` throw inside `apply`. That fails the transaction, so the user gets the failure path and keeps their balance instead of a crash after deduction. The write of the request data into `wtdrw` is still a separate write after the reservation, and its own failure handling still needs a look.

The referral counter in the referral activity has the same read-then-write pattern. It is being moved into a transaction in the same way, so concurrent referrals each get their own `rfr` slot. Other places that read a counter and write it back are probably worth checking for the same issue.

A test should run two withdrawals against the same starting `rindx` concurrently. It should check that they land under two different keys in `wtdrw` and that `rindx` ends two higher. A second test should make the transaction fail. Offline is one way, a malformed `rindx` is another. It should check that `Won`/`Coins` and `TIndex` are unchanged in preferences and on the user document, that the dialog is dismissed, and that the toast appears. A third should confirm that a successful coin withdrawal deducts from `Coins` and a cash one from `Won`, each exactly once.